The shared view model now exposes its coroutine exception handler under a new name, errorHandler. The SMS verification screen still uses the old name for both resending the OTP and verifying the PIN. Both should keep sending uncaught failures to that handler so the screen builds and behaves as before.

Both click paths build a coroutine context the same way. They take the stored Job (under "resendOtp" or "verifySMSPincode") plus Dispatchers.IO, or plain IO if the entry is missing, and add viewModel.exceptionHandler. They then run the work in a liveData block observed with SmsVerificationResultHandler in mode 0 or 1. The other call sites being updated alongside this one, such as the question, operator, order-status and merchant flows, all move from exceptionHandler to errorHandler. So the old name is probably gone from the view model, and these two calls have to follow.

I am renaming the reference rather than keeping an alias in the view model. An alias would leave two names for one handler, against a codebase that is converging on one. Nothing else here should move. The job keys, the IO fallback, setting serviceRequestId before verifying, and the observer wiring all stay as they are. I should still check that errorHandler is the same kind of CoroutineExceptionHandler with the same behaviour. A test should throw from resendSmsOtp and from verifySmsPincode and confirm the failure reaches the view model's handler instead of crashing.